The binding class for the text-with-right-icons snippet can hold its views and return its root, but there is no standard way to create it. Callers have no entry point to inflate the layout and get a binding back, or to bind a view that is already inflated, so they have to find each child by hand. The class should offer the usual view-binding ways to inflate (with or without a parent) and to bind. If a required child is missing, it should fail with a clear message naming that id. The other binding classes in this package need the same.

Right now `TextRightIconsBinding` has a constructor that takes the root `TextRightIconsSnippet` and five children: the rating stub, the icon font text, the rounded image, the lottie view and the text. It also has `getRoot()`. Nothing builds an instance from a layout. Callers either call the constructor with views they looked up themselves, or they cannot use the binding at all. This is the gap. The sibling bindings (`ImageCardBinding`, `ProductSnippetBinding`, `MultiSectionBinding` and others) have the same gap, so I am adding one shape of API to all of them and keeping it consistent.

I add the three usual static `inflate` overloads and a static `bind(View)`. The three-argument `inflate` always inflates `R.layout.text_right_icons` against the parent with attach set to false. That way the parent's layout params are still worked out. Then it calls `addView` itself when `attachToParent` is true, and hands the root to `bind`. The one-argument form passes no parent and does not attach. The two-argument form always attaches. I could instead pass the flag straight to the inflater. But when the inflater attaches, it returns the parent and not the layout root, which would break `bind`. Doing the add myself keeps `root` as the snippet view every time.

`bind` looks up `rating_stub`, `icon_text`, `rounded_image`, `lottie` and `text` in that order, using `ViewBindings.findChildViewById`. I put the lookups in a labeled block that tracks the current `id`. The first null breaks out of the block, and one throw site reports the missing view. It uses `getResourceName(id)` and throws a `NullPointerException` with the message "Missing required view with ID: " followed by the name. Writing a separate throw after every check would repeat the same code five times. If all five views are found, the root is cast to `TextRightIconsSnippet` and the constructor gets the views in its parameter order. That cast assumes the layout's root element is that snippet class, and this probably needs a quick check against the XML. The new code needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the library's `R`.

A test should inflate the layout through each overload and check that every field is non-null and that `getRoot()` is the snippet. It should check that the two-argument form and the attach form leave the root as a child of the parent, and that the one-argument form has no parent. It should also call `bind` on a root that lacks one of the ids, confirm a `NullPointerException` is thrown, and confirm its message names the first missing id in lookup order.